The view models behind several payment screens have had their public fields renamed, but the generated-style binding classes still read the old names. For the remittance EFT payment screen this means the binding no longer compiles against its view model. The input state, the chosen order and the four agreement title and description strings are all read under names that no longer exist. The binding should read the renamed fields and otherwise behave exactly as before. Two-way edits, the submit click, validation and text updates must stay the same, so the screen builds and works again.

Right now FragmentRemittanceEftPaymentBindingImpl reaches into RemittanceEFTPaymentViewModel in several places. The three inverse-binding listeners for bank, date and price each fetch `mViewModel.inputState` and write the edited text into its `bank`, `date` or `price` field when both objects are non-null. The click handler for case 7 reads `chosenOrderModel` as the `OrderDetailUI`, reads the `agreement` LiveData and again `inputState`, and then runs its four checks. `executeBindings` reads `agreementsTitle`, `agreementsTwoTitle`, `agreementsTwoDescription` and `agreementsDescription` under the 0x6000 mask, and it reads `inputState` under the 0x7dcb mask.

The view model now exposes these under new names. They are `radioSelectionState` for the input state, `bankSelection` for the order model, and `selectedBankName`, `selectedAccount`, `selectedIban` and `selectedBranch` for the four strings. Every old reference fails to resolve. The fix is to point each access at its renamed field. The pairing follows the view model's new layout: `agreementsTitle` takes `selectedBankName`, `agreementsTwoTitle` takes `selectedAccount`, `agreementsTwoDescription` takes `selectedIban`, and `agreementsDescription` takes `selectedBranch`. I still need to confirm in the view model that each new field carries the value the old one did, because the names alone don't make that obvious.

I considered renaming the binding's local variables to match, such as `agreementsTitle`. I'm keeping them as they are. The setter calls, dirty-flag bookkeeping and comments further down refer to those locals, and renaming them widens the change with no change in behavior. The same reasoning applies to the masks. The field ids and bits don't change, so 0x7ddb, 0x7dcb, 0x6000 and 0x6001 stay exactly as written. The comment that bit 4 belongs to `isAgreementVisible` on the view model rather than to the input state also still holds.

The null handling has to carry over unchanged. Each listener still drops the edit silently when the view model or state is null. In `executeBindings`, a null view model still leaves the four strings null and the input state null through the ternary. In the click path, `isAgreementApproved` is still passed on as read from `agreement`, including null. The renamed field types are the same `RemittanceEFTPaymentInputState` and `OrderDetailUI`, so no casts or imports change here.

The same rename runs through sibling bindings. In FragmentDorroVoPaymentBindingImpl, `inputState` becomes `bankSelectionState`. In FragmentWelviRoPaymentBindingImpl it becomes `paymentCalculator`, with its agreement strings moved to new names too, and in BottomSheetAddCouponBindingImpl it becomes `couponForm`. I should also look at the layout XML for each screen. If the expressions there still say `viewModel.inputState`, any later regeneration would bring the old names back.

A test should check each piece of wiring against the renamed fields. Typing in the bank, date and price views should update `radioSelectionState.bank`, `.date` and `.price`. A full bind should push `selectedBankName`, `selectedAccount`, `selectedIban` and `selectedBranch` into the same views that previously showed the agreement strings. Triggering the case 7 click should read `bankSelection` and set all four error fields in one pass. It should also confirm that a null view model binds without crashing and leaves those views on their fallbacks.